In the enemy intel report list adapter, getView copies items into a local named dataList that is used once and only to assign the holder's report list. The alias adds noise without purpose and should go, so the bind code reads directly and stays easier to maintain.

Right now getView declares a final local, dataList, bound to items, and uses it only to set itemViews.reports. Nothing else in the method uses it, and it is not captured by any anonymous class or lambda that would need a final copy. So the alias adds nothing and only makes a reader wonder whether it snapshots something. Assigning items directly gives the same object reference, so the behaviour does not change. The list and reportType 1 are still set on every bind for recycled holders, as the comment already says.

I am leaving the rest alone: the convertView null check, holder reuse, and the IntelligenceViews.bindItem call with getTabInfo(). No other code has to change. There is nothing new for a test to cover beyond checking that rows still bind to the adapter's current items after recycling.